The PDF viewer screen and its ad and file-handling helper classes are cluttered. They contain a stray discarded call, casts that are never needed, dead `if (false) throw` blocks, and long chains of throwaway locals just to build the private_pdfs file path. The code should read cleanly and directly, so it can be maintained more easily. Behaviour must stay exactly the same.

In PdfShowActivity's onCreate there is a bare `getApplicationContext();` whose result is thrown away. The AdLoaderBuilderTask `create(this, false)` result is cast to AdLoaderBuilderClient, which probably isn't needed if `create` already returns that type; I still need to check its return type. Both try blocks open with `if (false) { throw (RemoteException) null; }`. That only exists to make RemoteException look reachable. It's probably redundant because `addNativeAdListener` and `build()` likely declare RemoteException, and I need to confirm that before deleting it, since otherwise javac rejects the catch clauses as unreachable. I'll drop the call, the cast and the dead blocks, and keep the catch handling and log messages unchanged.

The same clutter appears in the helpers. In NativeAdListener and RewardedLoadCallback, locals shadow `activity`, and in RewardedLoadCallback, FirebaseAdListener and DeleteConfirmListener the getFilesDir() + "/private_pdfs/" + saveFileName path is built through StringBuilders and temporaries. I'll inline these into a single File expression and rename the parameters meaningfully. Once nothing uses `android.content.Context`, that import goes too. The observable behaviour must be identical. The same path gets resolved, delete's result stays unchecked, the card still hides only when the current file is missing, and the destroyed-activity branch still destroys the ad. The project compiling and the existing download/open/delete flows working are the real check here.